When a player confirms a new role name in the naming dialog, the name is shown in the menu bar and held in memory, but it is not saved. After a restart, the old name comes back. The confirmed name should be saved right away. Separately, the phone-number submission callback should set its "already submitted" flag before the record is written, so that the flag is saved too.

The confirm handler of the naming dialog currently does three things with the new name. It updates GameMenuBar.roleName, it refreshes the head texture, and it calls MyData_headAndName.getMe().setName(name). It never calls GameStartLoadScreen.userData.writeMyRecord(1). The name therefore lives only in memory until some other code happens to write that record. I'll add the writeMyRecord(1) call right after setName, so the saved data matches what the UI shows. I'm keeping the slot argument 1, the same one the phone-number callback already uses. Whether the random-name button path needs the same call is worth a separate look.

In the phone-number submission runnable, writeMyRecord(1) runs before GameZQChouJiang.isTijiaoGuoShoujiHaoMa is set to true. If that flag is part of record 1, the saved copy would hold the old value, so I'll swap the order to set the flag first and then write.

Tests should check that a renamed player keeps the new name across a reload, and that the submitted flag survives a reload.